The list screen crashes or hangs when the site returns a page that lacks the usual structure. If the page has no "list_article" block, or that block has no "mt5" list, the parser fails with an out-of-range error. A row that has only one link also crashes the title lookup. When loading fails, the tips screen opens, but the list's pull-to-refresh or load-more indicator keeps spinning. An unexpected page should count as a failed load, odd rows should give an empty title, and the indicators should always stop.

Right now the background thread only checks that `doc` is non-null. It then calls `getElementsByClass("list_article").get(0)` and reads further into it, which throws when the block is missing. Inside the row loop, `getElementsByTag("a").get(1)` throws when a row has fewer than two anchors. In the handler, the `!blWebConnect` branches of cases 0, 1 and 2 start `TipsActivity` but never tell `mListView` to stop its refresh or load state, so the header or footer stays stuck.

My plan is to build `elemAll` as empty Elements when `doc` is null. I then treat the page as loaded only if `elemAll` is non-empty and its first element contains an "mt5" descendant. That matches how InfoActivity and InfoMoreActivity now handle missing structure, where an absent container counts as not loaded. I could wrap everything in a catch-all try, but that would hide which condition failed and could leave the state half-filled. For the title I will use `eq(1).text()`, which gives an empty string when the second link is missing, so the row is still kept. In the handler I will call `onRefreshComplete` for case 0 and `onLoadComplete` for cases 1 and 2 before launching the tips screen.

I should check that `blWebConnect` stays false on the new not-loaded path. Tests should cover: a null document, a page without "list_article", a block without "mt5", and a row with a single anchor that yields an empty title. They should also confirm the right completion call happens for each failing message type.